Accessibility helpers for custom node info are spread across two utility objects. Callers reach them through several differently named entry points that do the same job. Callers should use one consistent helper, so the accessibility code is predictable and easier to maintain. Spoken behaviour must not change.

StillNeedHelpHolder merges its two texts into one spoken node. It joins stillNeedHelpMsg and stillNeedHelpMsgContact with a space and passes the result to setContentDescription, using ViewAccessibilityUtils.onInitializeNodeInfo. Other screens reach the same effect through ViewAccessibilityUtils.setAccessibilityDelegate, setAccessibilityNodeInfo and setAccessibilityInfo, or through AccessibilityUtils.setInfoAction. So we have five names for "run this block when node info is built." I am moving every call site to AccessibilityUtils.setAccessibilityDelegate, which is the name the utility already uses for that job. That lets the ViewAccessibilityUtils import go. It is better than keeping aliases, which would keep the confusion going.

Here only the import and the call change. The lambda still reads the TextViews' current text when node info is built, so the description follows later text updates. I still need to check the full project for remaining uses of the old names, including named-argument calls such as customInfo in LastEventHolder. A test should confirm the merged content description still reads "A B" for texts "A" and "B".